Tapping a link with a non-web scheme (anything not http or https) inside the in-app web page crashes the app when no installed app can open it. It should stay on the page and tell the user that no app can open the link.

In WebActivityViewClient, the URL-loading override returns false for http: and https: URLs so the WebView loads them itself. Any other URL becomes an android.intent.action.VIEW intent passed to the activity's startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already states this.

I could check resolveActivity before starting the intent. But on newer Android versions, package visibility rules can hide apps that would really handle the intent, so the check could wrongly block them. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens. In the catch, I show a short Toast, "No app can open this link". The method still returns true so the WebView does not try to load a scheme it cannot handle. I need to add the ActivityNotFoundException import and make sure Toast is imported in this file. A test should load a link with an unhandled custom scheme and expect no crash, the toast, and the page left where it was. Normal http links should still load inside the WebView.